The rack controller no longer builds against the current options and console-model code. Its private group-building helper has the same name and no parameters as the inherited `buildGroups()` in `ChannelMapper`, but returns a different type, so the two collide. `Listener` now lives in the options package. The input collection on `ConsoleModel` exposes its size under a different name. The controller should compile again and keep building the same option groups and router-node sizes as before.

In its constructor, `RackController` builds a router node under 32801 sized at two bytes per input, taken from the console model's inputs shifted left by one. It then fills `groups` from a private helper called `buildGroups()` that returns `GroupList<OptionItem>`, starting with the "None" group with id 16. The trouble is that `ChannelMapper`, the superclass, has its own `buildGroups()` that feeds `getRefs()` with a `GroupList<Ref>`. A private method with the same name and parameters but a different return type clashes with the inherited one, and it makes `groups` harder to read as well. I could try to make the helper override the base method, but these are source option groups, not reference targets, so they are a separate concept. A distinct name that says they are source groups is the right fix. `getRefs()` should keep resolving through the base `buildGroups()` path.

The other two edits are housekeeping against moved or renamed code. `Listener` should be imported from `lorviDex.options` instead of `lorviDex.menu`. The inputs size should be read from `width` instead of `count`. I still need to confirm that `width` means the number of inputs, so that 64 inputs still give the 128 bytes the layout parse expects. I also need to check every other caller of the old private name. A test should check the 32801 node's buffer size, the group ids, including 16 for "None", and that `getRefs()` still returns the base class's ref groups.